The lucky-draw screen sometimes shows the wrong or blank remaining-draw count. An answer from the create-time request can be wiped out when resume asks again before the main thread has handled that answer. The screen should open normally and show the count reliably.

The draw test currently works around a framework race. It only creates XiaoYouXiActivity, waits for textView1 to read "1", and only then runs start, postCreate, resume and visible. Its comment explains the reason: onResume requests the count again, and the answer to onCreate's request has to arrive first. The cause sits in AntsTask. It calls lisnter.onEnd(request) only from the main-thread progress handler for STATE_END. Until then the request stays on the queue, so a resume() can re-run it and clear its answer before the first run's states are handled. I am taking the request off the queue inside dispatch, before _exe ends. That is not the only option: the test could keep its ordering, or onResume could skip the repeat request. But the queue is where the bug lives, so I am fixing it there.

The early onEnd runs under the queue's lock and checks isStop. A queue destroyed in the meantime stops the task first and never gets a stray onEnd. progress.onRequestEnd still runs on the main thread. With the race gone, the test can call setup() directly and still assert that the count reaches "1", the wheel gets two children, and drawing works until no prizes are left.